The activity code is full of explicit casts on view lookups, such as a TextView or a Button cast on the result of findViewById, both on the activity and on inflated dialog views. Since findViewById became generic, these casts do nothing. They add noise, they trigger "redundant cast" inspection warnings, and they hide the warnings that matter. I'd like the redundant casts cleaned out of MainActivity and the other activities. Behaviour, layouts and the user-visible flow must stay exactly the same. The code should simply read cleaner and build without those warnings.

In MainActivity every view lookup goes through findViewById and most results are cast to the concrete widget type. That covers the title TextView in the custom action bar, the DrawerLayout `d1`, the NavigationView, the DrawerLayout fetched again in onBackPressed, and the Buttons in the exit, no-internet and update dialogs. It also covers the ProgressBar and ImageView in the popup dialog, the RecyclerView `mPeopleRV`, and the TextViews and ImageView inside the ViewHolder's setTitle, setDesc and setImage. Newer Android SDK versions declare findViewById on both Activity and View as generic, returning a subtype of View. The target type is inferred from the assignment, so each cast only repeats what the compiler already knows.

The need is readability and a quiet lint report. Many lines already mix the two styles. For example, `Dialogtitle` is assigned through `dialogView.findViewById` with no cast, while the Buttons next to it still carry one. The cleanup makes the file consistent. No logic changes: the drawer-closing branch in onBackPressed, the dialog setup, the Firebase query ordered by key, and the Picasso loads all stay as they are.

The simplest approach is to drop the cast and rely on inference at each assignment. The only other option would be to call the generic method with an explicit type witness, which is just as noisy as the cast. Either form does the same check at run time: if the XML id points to a different widget class, a ClassCastException still happens at the assignment. So the failure mode is unchanged. This only works where the result goes straight into a typed variable or field. Where a result is passed as a method argument or chained, inference may pick View and a cast would still be needed. Every lookup I'm touching here is a plain assignment, so that is fine. The ViewHolder calls `mView.findViewById`, which relies on the generic View overload. The compile SDK probably already provides that, since the file already has uncast lookups.

The same cleanup belongs in the sibling activities so the codebase is consistent. AndroidDetailsActivity, Contact_Us and WebsiteActivity all have the same casts on TextViews, Buttons, a LinearLayout, a SwipeRefreshLayout and a WebView. AndroidDetailsActivity has one real wrinkle. Its `adView` field is declared as the general `Ad` type even though it holds an `AdView`, which is why the code needs `(View) adView` when adding it to the container. Declaring the field as `AdView` lets `adContainer.addView(adView)` compile without the cast. `loadAd()` is still called on it afterwards and should keep working. I'll check that nothing else uses that field in a way that depends on the `Ad` type.

There are few edge cases. Fields such as `d1`, `mPeopleRV`, `dialogImage` and `imagePopmassage` keep their declared types, so inference targets the same classes the casts named. Null results behave the same with or without a cast. No imports should become unused, because each widget type is still named in its declaration.

No tests exist for these screens that I know of. The real check is that the project compiles and that a lint or inspection pass no longer reports redundant casts in these classes. A manual pass should confirm that the main screen, the drawer, the back-press dialog, the update popup and the details banner ad all still display as before.